The reader's helper calls are inconsistent across the code. The shared config reader is reached through several differently named static accessors (`from`, `forContext`, `of`) depending on the file. Skinned drawables are fetched through a helper whose name does not say it resolves a named resource. This makes the menus, the tone picker and the background tasks harder to read and search, and invites new call sites to pick yet another variant. The goal is that every caller reaches the config reader and the named-drawable lookup the same way, with no change in behaviour.

In the multi-role tone menu, `ConfigReader` is reached through `ConfigReader.from(context)` in two places: the network-type check when a tone index is 3 or below, and the menu-view setup. In both places the code reads `adController`, null-checks it, and then either sets its status or asks it for the "GET_TONE_MENU_VIEW" view. Other files do the same lookup through `forContext` and `of`. The tone item backgrounds for the selected, unselected and low-tone states are fetched with `AdUtils.getNovelDrawable(name)`, with the night or day resource name chosen by `AdUtils.isNightMode()`.

The problem is naming, not logic. Several names for what is probably one singleton accessor suggest there may be different instances or lifetimes behind them. A reader then has to check that they all resolve to the same object. I want one accessor, `getInstance(context)`, because that name says plainly that callers share a single reader. For drawables, `getNovelResDrawable` says the lookup is by resource name, which matches how every call site passes a string like "novel_tts_tone_background". I considered keeping the old names as aliases, but that keeps the ambiguity alive. Renaming the call sites outright is cleaner as long as every caller moves together.

This touches more than this file. The reader menu controller uses `forContext`, and the search-box delete task uses `of`. The settings menu and the bookmark/danmu view call `getNovelDrawable`. All of those need the same edit, plus whatever other files use the old names. The definitions in `ConfigReader` and `AdUtils` need a look to confirm the new names resolve to the same behaviour. A full build is the real check that no old reference remains. The menu controller also has playback-state calls with unclear names that read better as `getPlayState`, `setPlayState`, `release` and a `PlayState` enum. That cleanup lands in the same pass.

Behaviour must not shift. The null check on `adController` stays as is. The night/day branch still picks between the same resource names, so the backgrounds keep their themes. Tests should confirm that `getInstance` returns the same object that callers previously got, and that the tone menu still gets its view and sets the controller status when the network type is 0. They should also confirm that `getNovelResDrawable` returns a non-null drawable for each tone background name, in both night and day modes.